The generated GraphQL model builders wrap every call to the inherited tree-building helpers in an explicit cast back to the model class. The casts are redundant noise repeated across a great many builders, and they trigger redundant-cast lint warnings. The builders should return the helper's result directly, compile cleanly without those warnings, and behave exactly as they do today.

Right now each builder's buildTree and buildTreeFaster_UNSAFE call the inherited helper of the same name, passing TYPE_NAME, the model's class literal and TYPE_TAG. They then cast the result to that model type, for example GraphQLCommentPlaceInfoToPlaceListItemsConnection. The class literal is already an argument, so the helper can probably infer its return type from that Class parameter. If it does, the cast is redundant. I still need to confirm the helper's signature is generic that way, because dropping the cast only compiles if the return type resolves to T. If any helper returns a raw or erased type, those builders need the helper's signature adjusted first.

The change is mechanical and touches many files. Some builders are protected and others public, some with @Override and some without, but the edit is the same everywhere, and I leave visibility and annotations alone. Removing a checked cast changes nothing at runtime for correctly typed calls. The helper presumably instantiates the class it is given, so no call site should change meaning. A full compile of the generated models covers this. A test that builds one model through each entry point and checks the concrete type of the result would confirm behaviour is unchanged.